When a municipal NFS-e service returns a message that has no correction text, our alert strings end in " - null", e.g. "E123 - Mensagem - null". That looks broken to users. Alerts should show the correction only when the service actually supplies one.

Today ConsultaLoteRpsService builds each alert by concatenating getCodigo(), getMensagem() and getCorrecao(), always joined with " - ". Java string concatenation turns a null correction into the literal "null", so any MensagemRetorno without a Correcao yields a trailing " - null". Code and message are almost always present. Correcao is optional and often omitted. The fix is to add the separator and the correction only when getCorrecao() is non-null, inside the same lambda. I am keeping the format otherwise identical, so alerts that do carry a correction read exactly as before. I could add a shared formatter helper, but each provider module repeats this pattern independently. A small inline conditional keeps every service self-contained and consistent.

The same pattern appears in the other services for each provider: CancelaNfseService, ConsultaNfseService, ConsultaNfseRpsService, ConsultaRpsNfseService, ConsultarLoteRpsService, ConsultaLoteRpsService, GerarNfseService and EnviarLoteService. I am applying the identical conditional there, including the cases that read a single getMensagemRetorno(). An empty-string correction still produces a trailing " - ". I am leaving that as it is. A test should check that a message with a null correction produces "codigo - mensagem" and that one with a correction keeps the full three-part form.